Several Robolectric test classes each carry their own copy of a SharedPreferences reader and their own loop for turning a database cursor into a list of strings. The cursor loops do not all agree: some read only the first column, and one joins columns with spaces. The tests should share one preferences reader and one cursor reader that behave the same way everywhere, so that a fix or change is made once.

In GroupsAndOldMainTest, a private static prefs(name) wraps getSharedPreferences with MODE_PRIVATE, and the same body appears in SavedWorkTest, ComposeTest, HomeScreenTest and SmallScreensTest. SendTest already takes ComposeTest's copy through a static import. In this class, members(group) walks the cursor from db.getNumberFromGroup by hand, keeps column 0, and closes it. DatabaseTest has a rows(cursor) that joins every column with "|" and closes the cursor. I will move that reader and prefs into HostData, the shared test helper class, because the other classes can already reach it, and not into ComposeTest, which is a test class of its own. Each test class then statically imports prefs, and members() calls HostData.rows and drops the Cursor import.

There is one edge case. rows joins all columns, not just the first. The group query probably returns only the number column, so members should still give bare numbers, but the column list of getNumberFromGroup still needs a check. SavedWorkTest's runDates reads getAllRecords, which has more than one column, so it has to cut each row at the first '|' to get back the date. SendTest's space-joined rows change to "|", and its expected strings need updating to match. The existing group and draft tests, kept unchanged, should show that the behaviour is the same as before.